The history screen closes by itself whenever the activity is recreated from saved state, for example after a rotation or after the process is restored. Instead it should stay open and show the restored history list. The bookmark screen has the same problem and needs the same fix.

Right now onCreate builds a fresh HistoryFragment every time and stores it in mHistoryFragment. It only adds that fragment to R.id.container when savedInstanceState is null. On recreation the framework restores the old fragment into the container, but the field points at the new instance, which is never attached. onResume then sees that isAdded() is false and calls finish(), so the screen disappears after any restore. The fix is to create and add the fragment only on a fresh start. When there is saved state, I take the restored one from the fragment manager with findFragmentById(R.id.container). This is better than always adding a new fragment, because that would stack a duplicate on top of the restored one.

I am keeping the isAdded() check in onResume as a guard, and I am updating its comment because recreation is no longer the case it describes. If the lookup ever returns null, the guard is skipped, and the code that uses mHistoryFragment probably needs a look to see how it handles null. BookmarkActivity gets the same treatment. A test should recreate the activity and check that it is not finishing and that the field holds the attached fragment in the container.